StarOperationFactory still depends on the project's own Provider2 type and @Injectable annotation. The rest of the injection code, including its generated StarOperationFactory_Factory, is moving to the standard javax.inject vocabulary. This class should match so the injection graph compiles and stays consistent.

Today StarOperationFactory keeps a Provider2<OperationManager>, takes one in its constructor, and casts the result of requireArgument(dispatcherProvider, 1) back to Provider2. Its constructor is marked @Injectable. Sibling classes such as EntryStoreDatabase, ContentSyncTaskHandler and BinaryFileSyncableFactory are switching their fields and parameters to Provider and their annotations to javax.inject ones. StarOperationFactory_Factory now passes a Provider<OperationManager>, so leaving this class on Provider2 would break the hand-off between them.

I'll change the field, the constructor parameter and the cast to Provider<OperationManager>. I'll replace @Injectable with @Singleton and import javax.inject.Singleton, the same way BinaryFileSyncableFactory does it. The create path keeps calling the provider on each call, so that behaviour stays the same. Two things still need a look. Some other classes import javax.inject.Inject, so I need to check whether Provider resolves without an explicit import here. I also need to check that a scope annotation on the constructor, with no @Inject, still lets Dagger find this constructor. A test should build the factory through StarOperationFactory_Factory and check that each create call fetches a fresh OperationManager from the provider.